Opening the ticket wallet as the user's own, rather than in the "Owner" or "Assistant" role, crashes in the user-exist observer, because no role is set there. The user's own wallet should open normally and build its ticket request data without a role.

In `observeUserExistData`, `leadItem` is read from `ticketViewModel.userInfoObservable.value` and cast `as String`. That property is one of several aliases for `ticketIdLiveData`, which holds the role the wallet was opened in. In the user's own wallet that value is null. The non-null cast then throws inside the callback, where nothing catches it, so the screen dies. The old comment even warns about this. I'll make `leadItem` a `String?`, cast with `as String?`, and let `createTicketRequestData` handle the missing role.

I could default to `""` with `?:`, as the code already does for `tixxCustomerId`. But an empty string might be read as a real role and build different sender data than null does. I still need to check that `createTicketRequestData` accepts a nullable argument and falls back sensibly. The revoke and return paths already pass `ticketIdLiveData.value` straight into `buildTicketRequestData`, so null is probably an expected input. The view model's `messageType` alias is going away at the same time, so every caller of it has to move to `ticketIdLiveData`. A test should open the wallet with a null role, expect no crash and sensible request data, and confirm that the Owner and Assistant roles still produce the same results as before.